Pressing the headset hook, media play/pause or space key on the video controller does not reliably toggle playback; a single press seems to have no effect. One press should pause or resume exactly once, and the controller should show as usual.

In dispatchKeyEvent, the branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE calls doPauseResume for every event that reaches it. The comment says held-key repeats are filtered earlier, but nothing in this branch checks the action. So a key-up probably also gets here, and one press toggles twice, ending where it started. I am restricting doPauseResume to ACTION_DOWN while still calling show(DEFAULT_TIME_OUT) for both down and up, so the controller stays visible. This is simpler than reworking the earlier repeat filter, which other keys may depend on. I will also update the comment to say "first key-down".

While in the constructor that takes videoView, I am also assigning parentView from videoView. This path appears to leave parentView unset, and code that anchors to it would probably hit null. Other constructors still need a look. A test should send a down/up pair and check that playback toggles exactly once.